The invoice card list screen uses local names that say nothing or are wrong. In the swipe menu setup, the edit and delete buttons are called `item3` and `item4`. In the list click handler, the selected `Invoicecard` is held in a variable called `factor`. Readers have to work out what each one really is, which slows review and invites mistakes. The names should say what each value holds. Behaviour must not change at all.

In `InvcardsFragment`, the `SwipeMenuCreator` builds two `SwipeMenuItem`s, each with a transparent background, width 150 and an icon, and adds them to the menu. Only the comments and the `R.drawable.edit` / `R.drawable.delete` icons show which button is which, because the variables are named `item3` and `item4`. The numbering doesn't match anything in this method, since these are the only two items it creates. The click listener then takes the `Invoicecard` at `position` into a variable named `factor`, probably a leftover from some other list. It puts that variable into the bundle under the key "invoicecard" and starts `InvoiceCardDetailActivity`.

I'm renaming the two menu items to `editMenuItem` and `deleteMenuItem`, and the card to `invoicecard`, so the name matches both the type and the bundle key. These are local names only. The order of `addMenuItem` calls stays the same, so any position-based menu click handling elsewhere still lines up. The "invoicecard" extra key also stays the same, which the detail activity probably relies on when it reads the card back. A similar cleanup goes into `InvoiceCardDetailActivity`, where `result1` becomes `result`. There is no new behaviour to test. A quick check that swiping still shows edit then delete, and that tapping a row opens the right card's detail, is enough.